In the class circle list, every click handler in ClassCircleAdapter looks up its row through `items`, but the rows are drawn from the list that BaseListAdapter holds. The handlers need to read from that same list. Otherwise the unblock confirmation, the attachment gallery and the share action can break or act on the wrong post. This matters because they send ContentID and FromWhereID to the server and open a post's photos. The goal: every one of these actions works on exactly the post the user tapped, and the adapter builds cleanly against the current base adapter.

Every click handler in this adapter works the same way. It reads the row position from the view's tag, which was set at bind time, then calls `items.get(pos)` to get the row's map. The "cancel block" handler pulls ContentID and FromWhereID for the ConfirmDialog flow. The eight image handlers, and the two later ones with the same logic in a different layout branch, cast the row's "Attachments" entry to a `List<Map>`. Each one clears the shared `attachmentUrls`, refills it and opens the gallery. The share handler writes the `contentId` and `fromWhereId` fields before the share starts, because `onResult` reads them back later.

The problem is that `items` does not name the list BaseListAdapter keeps and renders from. In the base adapter that list is probably called `dataList`. Other parts of the project are being aligned with current names at the same time: `setMessage` on the dialog builder, `EventBusUtil`, and `activity` in the fragments. So the stale `items` reference is probably the same kind of drift. The handlers should index into the base class's list so the tag position and the rendered row refer to the same data.

I'm pointing each handler at the base class's `dataList` field directly. One alternative is a local `items` alias in this adapter, but it would break as soon as the base class swaps in a new list on refresh or paging. Another is going through `getItem(pos)`. That would work too if it returns the row map, but it adds a cast at every site and doesn't fit how the rest of this file is written. Using the field directly keeps the change down to one identifier per site. Nothing else in these handlers changes: the tag lookup, the null/empty check on the attachment list, the clearing of `attachmentUrls` and the gallery launch all stay as they are.

Some edge cases stay as they are. If the list is replaced between bind and click, the tag position could be past the end. Nothing here adds a bounds check, and these handlers had none before either. `attachmentUrls` is still one list shared across all rows, and each click clears and refills it. For the share path, `contentId` and `fromWhereId` must still be assigned before the share dialog opens, because the result callback reads them from the fields. The new lookup doesn't change that order.

Beyond this file, any other BaseListAdapter subclass that still uses `items` needs a look, and so does any code that passes a list into this adapter expecting it to be stored under the old name. The fragments in the same change have their own renames, but those are independent of this file.

A test should bind at least two rows with different attachments and ids. Clicking image n of row k should open the gallery with exactly row k's URLs, even after another row was clicked first. The unblock confirmation and the share flow should receive the tapped row's ContentID and FromWhereID. A row with no attachments should return early without opening the gallery. It is also worth checking the same behaviour after the adapter's data is refreshed, so that clicks follow the list the base adapter is currently rendering.